SwitchTask.run() works, but it is hard to read and review. It copies the kind field into a throwaway byte and uses single-letter locals (l, i) whose meaning you have to work out from context. It keeps locals it never uses, calls getClass() on values purely to null-check them, and passes PendingIntent flags as an opaque decimal number backed by a comment. I want the method cleaned up so that names and calls say what they mean, with no change to behaviour. Every branch should return exactly what it returns today.

run() switches on a byte copy of kind and shares a few locals across all branches. The long l starts at a fixed sentinel value and is what the offset branches (case 2 and case 5) wrap in a LongResult. The int i starts at 0 and serves two purposes. In case 3 it becomes 1 only when the iterator over the requested use cases runs out before a missing type is found. In case 4 it is reused as the fallback request code when the classification text is null. Several spots also call getClass() only to force a null check on characteristics, on the SCALER_AVAILABLE_STREAM_USE_CASES key, and on a freshly built executor.

None of this is a bug. It is a readability problem. l and i hide their roles, and the copy into b adds nothing. keyHolder (CameraKeys.key) in case 3 and the two defaultValue locals (RangeHolder.defaultValue) in case 5 are read and then dropped. The constant 201326592 needs a comment to explain that it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The reuse of i in case 4 is fragile: it works only because nothing in that branch changes i before the call.

My plan is to switch directly on kind, rename l to position and i to supported, and update the case 3 loop comment that mentions i by name. In case 4 I'll pass a literal 0 instead of i. That is the same value, but it no longer ties that branch to the case 3 flag. I'll also spell the flags as PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and drop the now-redundant part of the comment. I'll replace each getClass() null check with Objects.requireNonNull, which means adding the java.util.Objects import. Both throw NullPointerException on null, so the contract stays the same, and requireNonNull states the intent. I'll remove the three unused locals too.

The one thing I need to weigh is whether reading CameraKeys.key and RangeHolder.defaultValue matters for its side effects. Touching a static field can trigger class initialization. Dropping those reads would only matter if those classes have initializers that other code relies on running at that exact point. That seems unlikely for a holder of a key or a default value, but it is worth a quick look at both classes before I delete the reads. I'm not changing the sentinel long value or the control flow of the do-while. The early returns and the result variable also stay as they are, so each branch's observable result stays the same. A null text in case 4 still yields request code 0.

Nothing outside this file should need to change. I'm renaming only locals and adding one import. The class's fields and the ActionCallback signature stay put.

For tests, case 3 should return false below API 33 and when the use-case array is missing or empty. It should return true when every requested type is in the supported set and false when any one is absent. Case 4 should build a PendingIntent with the text's hash code as the request code and 0 for null text, with the flags unchanged. Cases 2 and 5 should still produce a LongResult carrying the default sentinel when no position can be computed. The default branch should still register a single-thread executor once.